The short-video horizontal list holder no longer fits the book-mall code around it. Its sibling holders (the horizontal list item holder, the new video card holder, the four-column grid holder) now use the standard RxJava scheduler classes, the relocated BookInfo, BookMallData and search-action listener types, and the current BookMallHolder helper names. This holder still points at the older packages and helper names, so it falls out of step with shared code it depends on. Bring it in line with its siblings while keeping what it does: cover loading, click handling, exposure reporting, deal-status and read-progress fetching, and recycling.

Today this holder imports its schedulers from packages with unclear names (c0.a.c0.a and c0.a.j0) and uses a field-style Schedulers.IO for the deal-status fetch and the read-progress fetch. It takes BookInfo and BookMallData from h.g0.b.d0 packages, and SeriesPageHolder from h.g0.b.d0.e.j0.a. It calls BookMallHolder.loadCover$default, bindItemListeners$default and bindItemShowReport$default. When a view is recycled, it casts HorizonListItemHolder.HorizonListAdapter.ViewHolder instances to RecyclableHolder and hands them to AbsMallBookCardHolder.RECYCLE_HELPER.release.

The sibling holders have already moved. BookInfo comes from shared.core.biz.mall.model.book, BookMallData from app.core.novel.bookmall.model.cell, and SearchActionListener from shared.app.core.mall.feature.holder. Both HorizonListItemHolder and NewVideoCardHolder call setCellClickListener$default and addPreDrawExposure$default. NewVideoCardHolder calls bindCover, and listener bookkeeping goes through AbsMallBookCardHolder.Companion. If this file keeps the old names, it points at types and helpers the rest of the mall code no longer shares. So I'll rename to match. I won't add adapters or keep the old entry points around, because the siblings show the target API directly.

The scheduler change is more than an import swap. With io.reactivex.schedulers.Schedulers, the IO scheduler is the static method io(), not a field. Both subscribeOn calls need that form. observeOn(AndroidSchedulers.mainThread()) stays as it is. Threading should not change: work still runs on the IO scheduler and the DealStatusConsumer, DealStatusErrorConsumer and ReadProgressConsumer callbacks are still delivered on the main thread. ReadProgressMapper and the BookType.SERIES argument also stay.

For the helper renames I keep every argument the same. bindCover$default still gets the holder, the cover view, the book, true and true, a null callback and mask 16. setCellClickListener$default keeps mask 480 and its four trailing nulls. addPreDrawExposure$default keeps mask 16. The cast of boundData to BookMallData, and its null check, are not touched. The recycle path needs the most care. I keep the instanceof check on HorizonListItemHolder.HorizonListAdapter.ViewHolder and change the cast to SearchActionListener. That cast is valid because that ViewHolder implements SearchActionListener. The release then goes through AbsMallBookCardHolder.Companion.removeListener. Holders of this adapter's own type still skip that path, as the existing comment describes. RecyclableHolder is no longer needed here, so its import goes away.

Other places still need a look. The h.g0.b.d0.e.h0 consumers and mappers, DragToEndListener, BookType, HistoryManager and BookMallAnimUtils keep their current imports. I should confirm that their signatures accept the relocated BookInfo, since DealStatusConsumer and ReadProgressConsumer take the book as an argument. I should also check that the relocated SeriesPageHolder is the type AbsShortVideoHolder is parameterised with here.

A test should pin down the following. Recycling a HorizonListAdapter.ViewHolder removes it from the Companion listener set, and recycling any other holder type leaves the set alone. Deal status and read progress are still subscribed on the IO scheduler and observed on the main thread, and they reach the right consumers. Binding an item still sets the cell click listener and registers pre-draw exposure with the same position and data list. The cover is still bound with both flags true. A compile check across the sibling holders would also catch any type mismatch left over from the package moves.